Our custom views read their XML attributes using hard-coded numeric indices into their styleable arrays. If an attribute is added, removed or reordered in the styleable declaration, the views quietly read the wrong value. Attribute lookups should stay correct regardless of declaration order.

Right now PictureView.init reads round, the fill color, the border color and the border width from R.styleable.PictureView at literal positions 3, 0, 1 and 2. The only thing tying those numbers to an attribute is the current order in the declare-styleable. That order is generated, and probably alphabetical, so adding an attribute like "borderRadius" would shift the indices. Nothing would fail at compile time. The view would just show the wrong color or treat a dimension as a boolean. TextView and EditText have the same pattern with the ExtendedTextView, ExtendedEditText and EditText styleables.

The aapt-generated R.styleable.<Styleable>_<attr> constants already hold the correct index for each attribute. I'll pass those to the ResourcesUtils helpers instead of the literals and keep every default value as it is. I'd rather not add a local constant table, because it would drift just like the literals. The remaining views in the project probably need the same sweep. A test should inflate each view from XML with distinct attribute values and check that each property picks up its own attribute.